The player's additional-content fragment still compiles against the old focus and view-helper locations. The focus search listener and its result type, the decoration helper, and the visibility extension now live in consolidated modules, and the old packages are being retired. Without an update, this fragment either breaks the build or keeps the project tied to a duplicate API. The fragment should build against the unified focus contract while keeping its current behaviour. Left and right should still be consumed with focus staying on the current view. Up and down should still run their hooks and then let default focus search proceed.

AbstractPlayerContentFragment imports FocusSearchResult and OutsideFocusSearchListener from focussearch, addDecorationOnce from recyclerext, and setVisible from viewext. Its createFocusSearchHandler builds an anonymous OutsideFocusSearchListener. For FOCUS_RIGHT and FOCUS_LEFT it calls onFocusRight or onFocusLeft and returns FocusSearchResult.Handled(focused), which keeps focus on the current view. Up and down run their hooks and return Unhandled. Other files in this effort move setVisible callers from several scattered packages onto extensions.setVisible. So this fragment needs the same treatment for the shared focus types and helpers.

The unified listener in the focus package types the focused view as View? rather than View. The override signature has to match that, or it won't override. The unified result type also probably names the "stay here" case Target instead of Handled, so the left and right branches return FocusSearchResult.Target(focused). That keeps the intent: a concrete target that is the view already focused. I'd rather adapt to the new contract than keep a local adapter over the old focussearch types, because the point is to remove the duplicate API. The one thing to check is the nullable parameter. Passing a possibly null focused into Target needs to be acceptable to the new type, and I need to confirm how Target treats null compared with Unhandled. The down branch and the rest of the method should need no changes beyond the signature. FocusablePositionChangeListener and GridFocusPositionChangeListener stay in focussearch for now. addDecorationOnce moves to app.tv.focus and setVisible to extensions.

Subclasses that override createFocusSearchHandler or implement the listener still need a look, since the nullable signature affects them too. A test should confirm that left and right call their hooks and return a Target holding the same view. It should also confirm that up and down call their hooks and return Unhandled, so default focus movement still happens.